The dashboard view model no longer matches the app-state model and repository it depends on, so it fails to build. It still calls state helpers as functions, expects a receiver-style local-state update, and uses old names for the info-contents loader and the share-icon enabled flag. It needs to line up with the current model so the dashboard builds and keeps its behaviour: product-loaded check, TAN on refresh, and share-icon prompts and counting.

Right now `DashboardViewModel` uses a helper `selectedCustomerProduct(appState)`, `customerState.currentProduct()`, `isSignedIn()` and `repository.loadInfoContents()`. Its `mutateLocalState` blocks call `copy(...)` as if the local state were the lambda's receiver, and it sets `isEnabled` on the share-icon state. The neighbouring view models are moving the same way. EECC reads `customerState.customerProduct`. Product setup and the EECC flow use property forms like `voucherForCurrentProduct` and `hasActivationFeeRefund`. The debug menu already reads `isSignedIn` as a property. So the model has probably turned these into properties, renamed members, and changed the mutate lambda to take the local state as a parameter. Nothing here needs new logic. I should follow the model's current shape rather than add adapter functions with the old names, which would only keep two vocabularies alive.

The meaning has to stay the same. `hasCustomerProductLoaded` still compares the two ids with `?.id ==`, so it is still true when both are null. The TAN is still sent only for signed-in users. An exception from `sendTan` still skips loading the info contents and ends up in `refreshError`. Enabling the icon still sets `hasBeenAskedToChangeIcon` together with the renamed enabled flag, and the share count still goes up by one. I still need to check the other callers of `mutateLocalState` and `loadInfoContents` across the project. Tests should pin down:
- the id comparison;
- TAN gating on sign-in;
- the error path emitting no info contents;
- both flags being set when the icon is enabled;
- the count increment.